The shared UI helpers that draw setup and settings pages live under a class called ComparisonUtils. The name says nothing about what the class does. It holds composables such as showSection, showItem, showItemAlt and headerText, which have nothing to do with comparison. Anyone reading the settings or setup screens is misled about where page sections and items come from. The helper class should have a name that describes page-building composables, and every caller should use that name.

Right now SettingsContent calls ui.ComparisonUtils.showSection in four screen branches. Each call passes w.s_2.a, a title, an optional subtitle and content, a callback and the composer. The first two branches pass null for subtitle and content, with changed/default flags of 24582/6, and the later two branches pass 27654/0 and 3078/0. Other setup classes use the same ComparisonUtils helpers: ContentLambda, SettingsItemContent, SettingsPageContent, SetupPageContent, ComposableCallWrapper, TextWrapper and AppHelpers. None of these helpers compares anything, so the class name is just misleading. I'll rename the class to PageComposables rather than add an alias or a forwarding class. With a forwarding class both names would stay in use, and the confusion would never go away.

Since this is a rename only, each call site keeps exactly the same arguments, including the flag integers and nullable parameters. In SettingsContent that means the four qualified calls change name and nothing else. The same goes for the imports, qualified references and doc comments in the other classes. In ComposableCallWrapper and TextWrapper the comments mention the class by name, so they need updating too. I still need to search the whole project for any remaining ComparisonUtils references, including reflection or string uses. The compiler will catch missed direct references. Behaviour should not change at all, so existing UI tests of the settings and setup pages should pass untouched. A quick check that each section still renders its title and callback is enough.